The location tracking service reports "Location Updated" after every server round-trip, even when the back end didn't accept the position (for example, while offline), so users are told their location was saved when it wasn't. Separately, stopping tracking before the location client has connected crashes instead of shutting down quietly. Only accepted positions should be announced, and early stops should end cleanly.

Right now both NewLocationService and LocationService post a main-looper runnable after the upload and show the "Location Updated" toast unconditionally, before calling locationFound, without ever looking at the response body. So an upload the back end didn't accept still looks like a success. I'll parse the response with JSONObject and only show the toast when "status" is "OK". The locationFound callback still runs as before, so the address updates on screen either way. The parse goes inside the existing JSONException catch. The other crash comes from stopLocationUpdates, which calls FusedLocationApi.removeLocationUpdates whether or not the client is connected. That throws when it failed, was suspended, or never connected. I'll guard it with mGoogleApiClient.isConnected but still set stopped.

While I'm there, the client is never disconnected. I'll disconnect it in onDestroy, and also in onStartCommand before building a new one, checking ::mGoogleApiClient.isInitialized. Both services get the same treatment. In the tests, one case sets the backend offline, moves the device, waits for the address, and asserts the latest toast isn't "Location Updated". Another builds the service, calls onStartCommand then onDestroy directly so the client never gets to connect, then idles. It asserts isRunning is false and the toast reads "Service destroyed by user."